ShowPlayerActivity carries an `id` and a `status` through its intent, reads them back into fields, and then never uses them. This dead plumbing misleads readers about what the screen depends on. It should pass and read only the URL and goods id it actually needs, and existing callers must keep compiling.

Right now `startAction` puts "url", "goods_id", "id" and "status" extras into the intent. `initView` reads all four back, but `id` and `status` only land in private fields that nothing else in the class appears to read. The screen itself works off `url` and `goodsId`. I'll drop the two fields, their `putExtra` calls and their `getIntExtra` reads. ShowImagePagerActivity has the same unused pair and gets the same treatment.

I'm deliberately keeping the `id` and `status` parameters in the `startAction` signature, even though they become unused. Removing them would mean touching every call site, and I'd rather keep this change small. Trimming the signature can come later. Before deleting the fields I still need to confirm that nothing else in the class, such as the click handler behind `iv_buy`, reads `id` or `status`; otherwise it won't compile. A quick test is to launch the activity and check that playback and the buy button still behave as before.